Activity-result handlers compare result codes against the bare literal -1, and one screen passes -1 to setResult. Readers must lean on comments to know this means "OK". The success check should name Android's standard RESULT_OK constant everywhere, with no change in behaviour.

In CallbackDispatcher, the branch that handles an ActivityResult for MatrixActivity checks whether getResultCode() equals -1. Only then does it call exitMultiSelectMode; any other code keeps the current selection. The same magic number appears in several result handlers and in one setResult call. Comments like "-1 is Activity.RESULT_OK" exist only to explain the literal. Activity.RESULT_OK is -1, so comparing against the named constant means exactly what it does today, and it reads as intent. I'll import android.app.Activity in each file rather than define a local constant. A local constant would only duplicate the platform value.

Behaviour should stay the same. RESULT_CANCELED and custom codes still fall through and keep the selection. The other handlers and the setResult call in AlignmentHolder get the same substitution, and the remaining files still need a search for stray -1 result codes. A test should pin down that RESULT_OK exits multi-select mode and RESULT_CANCELED does not.